Lazy-loading fragments can call their first load before their own view setup is done. On screens like the home, order and user pages, lazyLoad then runs against views that are not yet set up. The first load should wait until the subclass has finished setting up its views.

Today BaseLazyFragment overrides onViewCreated. There it calls super, sets isViewCreated to true and calls checkLoad. A subclass that overrides onViewCreated usually calls super first and only then finds its RecyclerView and adapter. So when the fragment is already visible, lazyLoad can run before those fields exist. It then either crashes or loads into nothing. The hasLoaded flag stops it from running a second time.

I could ask every subclass to call super last, but that is fragile and easy to forget. Instead I move the flag and the checkLoad call into onActivityCreated. That runs after onViewCreated has fully returned, including the subclass's code. The View import then goes unused. The visibility side of checkLoad stays as it is. Tests should open the main screen on each tab and check that the home list loads its first page, orders appear, and the user page shows the user. The home list should also page and refresh.